The mask-replacement branch of SwitchRunnable.run() calls GL helpers that probably report failures through the checked GlUtil.GlException. run() cannot declare checked exceptions, so this branch does not build cleanly, and a GL error during the mask upload has no defined way to surface. I want a GL failure while deleting, generating or uploading the mask texture to come out of run() as an unchecked error that keeps the original GL exception as its cause. On success, the texture and size updates should behave exactly as they do now.

In this branch, run() deletes the old mask texture when renderer.maskTexture is not -1. It then generates a new texture, checks the bitmap size with FramebufferUtils.checkTextureSize, binds it and uploads newMask with GLUtils.texImage2D. Finally it stores the new id in renderer.maskTexture and the bitmap's dimensions in renderer.maskSize. FramebufferUtils.checkGlError, checkTextureSize and bindTexture probably declare GlUtil.GlException. Runnable.run() has no throws clause, so those checked exceptions cannot pass through it.

I will wrap the whole sequence, from the optional delete through the maskSize assignment, in one try block. It will catch GlUtil.GlException and rethrow it as an IllegalStateException with the original as its cause. One block around everything is simpler than wrapping each helper call, and it keeps the order of operations unchanged. It also leaves maskTexture and maskSize untouched when the failure comes at or after generating the new texture, because both are assigned only after the upload check passes. I considered changing the helpers to throw unchecked exceptions instead, but other callers probably rely on the checked type, so I will keep the translation local to this branch. IllegalStateException fits because a GL error here means the renderer's context is in a bad state. The return after the block stays where it is, so control flow on success does not change.

A test should pin down two things. First, a GL error raised from the checks in this branch comes out of run() as an IllegalStateException whose cause is the GlException. Second, a successful replacement still updates maskTexture to the newly generated id and sets maskSize to the new bitmap's width and height.